The binding classes register their views in `viewIdMap` by raw numeric resource ids such as 2131428635. Those numbers are unreadable and can silently go stale when resource ids are regenerated. The range selector binding, like its siblings, should refer to its views by named resource ids.

The static block in RangeSelectorBinding2 fills `viewIdMap` with five hard-coded integer keys that map to slots 2 through 6. Nothing ties those numbers to actual layout ids, so if the resource table is rebuilt the keys could point at the wrong view or none, and the slot lookups would quietly fail. I'm swapping each literal for the matching `R.id` reference: the range selector linear layout, the text view, the range selector view, and the two-row and single-row widget views. The slot numbers stay the same. The same cleanup is happening in the toolbar, progress, form and other bindings.

The comment says the keys must stay unique, because a repeated put replaces the earlier slot. So I need to confirm that the five names resolve to distinct ids. I also need `R` imported in this file. The range selector view id is also used in RangeSelectorToolbarBinding, which is fine because that is a separate map. A test should inflate the layout and check that each of slots 2–6 binds to a non-null view of the expected type.